Calls that write to a request's COR entry log pass the message's log level as a bare integer, such as 0, 3 or 6, scattered across the queueable request processors. A reader cannot tell what a level means without looking up the logging scale, and a mistyped number would quietly send a message to the wrong level. Every such call in the guest-details processor and the other processors should state its level by name from the shared logging scale. Behaviour must stay exactly the same: the same messages, at the same effective levels, reaching the same readers.

In the guest-details processor, every call to `WAVECORManager.getInstance().updateCOREntryLog(...)` passes 0 as the last argument. These calls write the CSV header, the per-guest details line from `printDetails` after XML-invalid characters are stripped with `xml10pattern`, and the formatted network line when the `Verbose` parameter is "true". They also write the eligible-system text just before a `BTSExceptionRequestProcessor` is thrown because the guest cannot be found, or cannot be found as active. All of these are the request's real output, so they have to reach the log regardless of the configured verbosity. Level 0 appears to be the "always" level, but nothing at the call site says so.

The same pattern runs through the other queueable processors. The systems-list processor uses 0 for its CSV header, its per-system rows and its "No systems were found" message. The user-create, COR-entry-delete, installation-reset and custom-attribute-add processors use 6 for informational progress messages. The wait-for-install-end processor uses 3 for "Failed to update OS distribution for guest." The cause of the problem is simply that the logging levels were never referenced by name at these call sites.

The project already has a logging class, `com.DORTAFEN.WAVE.logging.WAVEDebug`, and it is the natural home for named levels. I will import it in each processor and pass `WAVEDebug.DEBUG_LVL_ALWAYS` for 0, `DEBUG_LVL_INFORMATION` for 6 and `DEBUG_LVL_ERROR` for 3. I could add private constants in each processor or in `WAVECORManager`, but that would spread the scale across several places again. Changing `updateCOREntryLog` to take an enum would touch every caller's type and the manager's signature, which is a larger change than this cleanup needs. Keeping the int parameter and naming the values keeps the manager untouched.

The main risk is a mapping that quietly changes a level. Before I substitute anything, I need to confirm that the constants in `WAVEDebug` really hold 0, 6 and 3. If any of them is new or has a different value, output that users depend on, such as the guest-details CSV, could start being filtered out. I will keep the existing semantics exactly, including cases that look odd. For example, the custom-attribute failure message stays at the informational level, because choosing a better level is a separate decision. The "not found" messages in this file also stay at the always level, so users still see which systems were eligible before the exception. Other processors that are not part of this pass probably still pass raw integers, and I will search for the remaining `updateCOREntryLog` calls so the conversion is consistent across the codebase.

A test should pin the numeric values of the three constants to 0, 6 and 3. That way a later renumbering of the logging scale fails loudly instead of silently changing what reaches COR logs. For the guest-details processor, a test should run a request with `Verbose` set to "true" and another with `Verbose` set to something else. It should assert that the CSV header and the detail lines still appear in the COR entry log in the same order and text as before. It should also check that the "could not be found" path still logs the eligible-system text before throwing.